Screens read intent extras using hard-coded string keys such as "com.tornetec.store.android.afmusic.EXTRA_TERMS", copied by hand at every call site. If a sender and a receiver spell a key differently, the extra silently goes missing. Each key should be defined once and shared by senders and receivers.

Right now TermsAndConditionsActivity calls getStringExtra with the literal "com.tornetec.store.android.afmusic.EXTRA_TERMS". If that returns null, it falls back to BUNDLE_TERMS from savedInstanceState. The Intentor class in the system package already holds that exact key as EXTRA_TERMS, but as a private constant, so screens cannot use it and copy the string instead. I'll make Intentor's extra and request-code constants public, import Intentor here, and read Intentor.EXTRA_TERMS. I don't want to add a second constants holder, because Intentor already documents these keys "as the screens read them". The value is identical, so the null check and the bundle fallback keep behaving as before.

The same swap is needed in the other screens that read these extras: UnlockSongActivity, ForgottenPasswordActivity, PlayerActivity, BlindTestQuestionActivity and SpecOpFinishActivity. A test should check that an intent built with Intentor.EXTRA_TERMS still fills txtTermsAndConditions. It should also check that a null extra still falls back to the saved bundle.